The image chat view holder is hard to read because of its local variable names. The cached-file path logic uses `str` and `filepath_ne`. The download task uses `urll` and `urlll`, and its image view field is `acimageView`. These names say nothing about what they hold, and the near-identical `urll`/`urlll` pair invites mistakes. I want the names replaced with descriptive ones so the file-naming logic is easy to follow and the two places that build the cached file name visibly match. Behaviour must not change: same file names, same paths, same image loading.

The holder builds a local file name from an image URL in two places. In the bind path it splits `model.getImageAddress()` on "/" into `str`, joins the last two segments into `filepath_ne`, and checks for that file under "Dorradex/" in external storage. Inside `DownloadTask.doInBackground` the same derivation is written again with `urll` and `urlll`. That name is used to create the output file and to build the returned path. The task also keeps the target view in `acimageView`, captured from `P_ImageView` in `onPreExecute` and used by Glide in `onPostExecute`. These names are the only problem. `urll` and `urlll` differ by a single letter, and nothing signals that the bind path and the download path must produce the same name.

I'm using `parts` and `fileName` in both places, so the match is obvious when reading, and renaming `acimageView` to `imageView`. I thought about pulling the split-and-join into a shared helper, which the duplication suggests. I'm keeping this to a pure rename so behaviour can't shift, and a helper can come as a separate change. Both renames stay local: `parts` and `fileName` are declared inside a method body and a try block, so they collide with nothing. `imageView` is a field of the inner `DownloadTask`. It shadows nothing the task body uses, because the task reads `P_ImageView` by name only in `onPreExecute`.

Every use has to move with its declaration. That means the `new File(...)` calls in both paths, the `folder.getPath() + "/" + ...` return, the `onPreExecute` assignment, and the Glide `.into(...)` call. Edge cases, such as URLs with fewer than two segments, behave exactly as before because the indexing is unchanged. There's no new logic to test. A check that a known URL still maps to the same cached file path in both the bind and download paths would confirm the rename is faithful.